Route names, navigation argument keys, screen result strings and theft-log source tags are spelled out as bare string literals in many places: the nav host, the bottom bar, the players screen and the view models. A typo in one spot would silently break navigation, leave a saved-state argument unread, or write an unrecognised source into the theft history, and nothing would catch it at compile time. The edit screen's nickname and thefts limits are also bare numbers. These values should be defined once and shared, with no change in behaviour.

In PlayerEditViewModel the player key is read from the saved-state handle under the literal "playerKey" and then passed through IdCodec.decode. onNicknameChange truncates with take(50). onTheftsChange keeps only digits and rejects input longer than 7 digits, which caps the value at 9,999,999. When an edit changes the thefts count, the delta goes to theftLogRepository.record with the source "edit". Each of these literals has to match something elsewhere: the argument name declared for the route, the source tags that PlayersViewModel ("quick") and PlayersScreen ("undo") write, and whatever validation or UI also uses the 50 and 7 limits.

I want one definition for each of these values. Route names and the argument key go in Routes. The source tags go on TheftEvent, since that is the type whose records carry them. The length limits go on PlayerEditUiState, because the state and probably the screen's error display refer to them. I am keeping the values themselves as they are. Stored history rows already contain "edit", "quick" and "undo", so renaming them would orphan old entries. The comment saying the nickname is capped at 50 characters stays correct.

The other files need the same treatment. NavHostContent and the bottom destinations should use Routes.DASHBOARD, PLAYERS and SETTINGS. The "saved"/"deleted" results should become Routes.RESULT_SAVED and RESULT_DELETED. The pendingDestination strings "players" and "players_stale" are intent extras, not routes, so I am leaving those alone. Tests should check that the nickname is truncated at 50 characters, that an 8-digit thefts entry is rejected while 7 digits are accepted, that an edit logs the "edit" source, and that the edit view model still decodes the key stored under the route argument name.